When a screen such as an artist's profile is restored after the app's process has been ended, it does not get back the state it had loaded. Instead it behaves as if nothing had loaded and fetches again. The value saved on each save is the one from the save before, so the first save holds nothing. The same problem appears across many screens, including profiles, shops, explore lists, posts, quotes and booking lists. Each save should carry the state current at that moment, so that a recreated screen can read what is already stored.

Each of these view models overrides onSaveInstanceState. It calls super first, then copies the interactor's snapshot into a restoreState (or restoredState) field annotated with @State. The base class's save is where that field gets written into the bundle. So the bundle always receives the value left from the previous save, and null the first time. A view model recreated from that bundle after process death then sees no restore state and goes back to the network. Several comments already describe the order with some doubt ("presumably writes the bundle", "may only reach the next save"), which points at the same problem.

The fix is to take the snapshot first and call super afterwards, in every view model that follows this pattern. ArtistProfileViewModel probably has the same ordering, and the other files in the project still need a look for it. I could write the field into the bundle by hand in each class, or have the base class ask a hook for the snapshot before it saves. Both would add a second path next to the @State saver. Swapping the two lines keeps the existing mechanism and is easy to check in each class. The comments that talk about assigning "after super" have to be rewritten to say the value is captured before the base save writes it.

On edge cases: before anything has loaded, the interactor's snapshot can still be null. Saving null is then the intended outcome, as UserProfileViewModel's doc notes, because it forces a fetch after recreation. The reorder keeps that behaviour while stopping a stale value from being saved once loading has happened. In files with extra comment blocks or blank lines, only the order of the two calls should change.

The test opens Cleo's profile from a card and waits for "Nordic Needle" to appear. It then calls the fragment's onSaveInstanceState into a fresh Bundle. Next it builds a new ArtistProfileViewModel through the fragment's view model factory, as would happen after the process ended, and initialises it with that bundle. It asserts that getRestoreState is not null. With the old ordering this would be null, because that first save wrote the field before it was assigned.